Default setting values are repeated as bare literals in several places. The sync interval's 120-second default, for example, is written both as the field initializer and as the fallback in its getter. Several stored-preference fallbacks are also written out separately from the settings class. The values can drift apart silently. Each default should be defined once and reused everywhere, with no change in behaviour.

Today AppSettings initializes syncTimeIntervalSec to a literal 120. getSyncTimeIntervalSec returns the same literal 120 when the stored value is zero or negative, and a comment says it matches the default. If someone later changes one number, the initializer and the fallback disagree. The same happens in the preference-loading code, which passes literals such as 0.001f, "trace", 0.75f, 0.1f, 3000 and 12 * 60 * 60 as fallbacks. Some of those values already have named defaults in AppSettings, like DefaultFreeStorageSpaceCheckThreshold. I'll point the field initializer and the getter fallback at a single DefaultSyncTimeIntervalInSeconds constant. The preference loader will reference the AppSettings defaults for media threshold, min event level, split view weight, free storage threshold, offline max time and HTML timeouts, so every fallback comes from one source. Those constants need to exist and be public, and that still needs checking. I'll also shorten android.os.Build.MODEL to Build.MODEL, which needs a Build import.

The values must not change. A test should check that the sync interval default is 120 and that zero and negative inputs still fall back to it. It should also check that preference fallbacks match the previous numbers, for example an offline max time of 43200 and an HTML preparation timeout of 15000.